The ringtone-setting flow in the audio player activity is hard to follow because its names mislead. The field that holds the chosen track's playlist index is called as if it were a permission type, and the doc comment has to say it isn't one. Parameters such as i1, i, permissionIndex and sound hide that one value is a track position and the other a ringtone type, and the local temporaries add noise. I want the names to say what the values are, with behaviour unchanged, so the permission and ringtone code can be reviewed safely.

Right now the activity remembers a pending ringtone request in two fields, pendingRequestCode and pendingPermissionType, with -1 in both meaning nothing is waiting. The second field never holds a permission. requestStoragePermission stores its second argument there, and that argument is the playlist index of the chosen track. onRequestPermissionsResult later passes the field to setRingtone as the item number. The doc comment on requestStoragePermission even warns that the argument "is the playlist index of the chosen track, not a permission". When a comment has to correct a name, the name is wrong.

The same thing happens elsewhere. requestSettingsPermission calls its arguments requestType and sound, but they are the same request code and track position that requestStoragePermission takes. setRingtone calls the ringtone type i1. It then compares i1 against 1 to decide whether a phone is needed, and also passes it to getSetTypeName and to the RINGTONE_TYPE extra. getSetTypeName uses i for the type and i2 for a string resource id. The anonymous dialog listeners use dialoginterface and dialogInterface for their parameters, and the track info dialog uses a plain i where Android calls it which.

I plan a pure rename. The field becomes pendingPosition. The parameters become requestCode and position in both request methods, and ringtoneType in setRingtone. getSetTypeName gets type and resId. The listener parameters become dialog and which. I considered bundling the two pending values into a small holder object, or replacing the magic 1, 2 and 4 with named constants. Either would touch more than naming, so the scope grows. I leave them out so the behaviour can be checked line by line. The doc comments still explain the 1, 2, 4 mapping.

One small structural cleanup comes along. In the already-granted branch of requestStoragePermission, each case sets a local i and then calls setRingtone(permissionIndex, i). I drop the temporary and pass the literal straight in: 1, 2 or 4 for request codes 1, 2 and 3. The switch still has no default, so any other code sets nothing and only clears the pending state, as before. The exception message in getSetTypeName reads the renamed variable and produces the same text.

Every use of the field has to change together, or the build breaks. That covers both dialogs in requestStoragePermission, the already-granted path and requestSettingsPermission's negative, default and cancel branches. It also covers all three cases of onRequestPermissionsResult, its final reset, and the canWriteSettings check in onActivityResult, which reads both fields and then calls requestStoragePermission. The field is private, so nothing outside this class should see the rename. I'll still search the project for the old name to be sure it isn't used reflectively or in any saved-state keys.

Nothing observable should move, so tests guard against regressions rather than new behaviour. A useful test drives onRequestPermissionsResult with codes 1, 2 and 3 and a granted result. It then checks that SetRingtoneService gets an intent with the remembered track and RINGTONE_TYPE 1, 2 and 4. It also checks that both pending values return to -1 after every outcome, including codes passed to super. Another test covers the write-settings path through onActivityResult: it should only continue to the storage step when both pending values are set, and should clear them when settings access is denied.